Emitting CabinetDestination today leads nowhere: the app has no screen configuration for the cabinet page and no child for it, so the profile tab's cabinet page cannot be opened through navigation. It should open like the other destinations, showing a signed-in user's page or, for a guest, an offer to sign in.

The child factory in NavigationComponent maps each Config to a route wrapping a component: PersonalInfoScreen gives GuestRoute, OrderDetails gives WalletRoute, and so on. Nothing in that mapping handles the cabinet page, and ScreenEventCollector has no case for CabinetDestination, so that event is never turned into a push onto childConfigStack. To fix this I need four pieces. First, a CabinetScreen config object. Second, a collector case that appends CabinetScreen to the stack, the same way PaymentScreen and MarketsScreen are pushed. Third, a dedicated CabinetPageRoute that holds cabinet.page.CabinetComponent. Fourth, a rendering branch in ApplicationChild that switches on the component's state. I'm adding a new route type because the existing ones look tied to specific screens, and reusing one of them for the cabinet page would confuse what each route means.

The component is built with factories.ChildFactory(27). The intent is that closing the test account returns to the previous screen, which is KoinDefinitionFactory(12)'s form. I should check that wiring, since it is the odd part of this change. On the rendering side, ChoiceState shows TitledScreenContent and GuestState shows CabinetBody with the legal information. Any other state renders nothing while the page loads. A test should cover three things: CabinetDestination pushes exactly CabinetScreen, that config yields a CabinetPageRoute, and each state selects the right content.